The hotel request classes, presenters and APIs still read stored values like the company ID and the hotel city ID through the app's own SharedPreferences helper. The shared core library offers the same helper, and the code should use that one so every module reads settings through one utility. The keys, the defaults and what gets sent to the server must stay the same.

Right now HotelGetApprovalPersonParams fills CmpID from the "CMPID" key and CityCode from "HotelCityID" (domestic) or "AbroadHotelCityID" (abroad). Both go through com.zenvevan.melvelin.util.SPUtils.get with an empty-string default, and the result is cast to String. The same pattern runs through the other hotel params classes, HotelDetailInfoPresenter and EmployeeApi. I'm moving these call sites to com.lib.app.core.tool.SPUtil so there is one shared settings utility and not a copy inside the app. EmployeeApi's MyLog moves to the same package too. I'm keeping this a plain swap of the import and the call at each site, with no wrapper or new accessor. That way each key string and default value stays exactly as it is, and the diff is easy to check.

The part I'm least sure of is how values come back. The call sites, apart from HotelDetailInfoPresenter's, cast the result to String, Long/long or int based on the type of the default. So SPUtil.get probably needs to return Object and pick its getter from the default's type, the way SPUtils seems to. I still need to check that it reads the same preferences file SPUtils writes to, or stored values would quietly turn into defaults. Any remaining SPUtils.put callers also need a look. A test should write "CMPID" and "HotelCityID" and then confirm both constructors read them back, including the empty-string fallback when nothing is stored.